The service class that every screen goes through to reach the server listener is called ConnectionService, but its own documentation calls it the upload service. The name no longer matches what the class does. It should carry the name it is actually referred to by, so that the network setup form and the other screens read consistently.

Today NetworkSetupForm imports ConnectionService. When the user confirms, it loops over the four entries. For any entry whose username, password or enabled flag differs from the saved values, it calls ConnectionService.getInstance().getServerListener().setNetworkAccount, and then saves the credentials through SettingsStore. Other screens use the same accessor chain: ParticipantsForm, AddContactScreen, ContactEditForm, ProfileEditor, SpacesUploadScreen and ChatService. The ProfileEditor Javadoc already speaks of pushing changes to "the upload service". So this is a rename of the class itself. An alias or a wrapper class that delegates would leave two names for one thing, and a rename avoids that.

In this form only the import and the single call site change. The change-detection condition, the serviceIds[i] + 4 record numbering and the SettingsStore call stay exactly as they are. The same rename has to happen everywhere the old class is referenced. Several of those screens also switch from TextInputCallback to ScreenListener at the same time, and that still needs a look for compile errors. A test should confirm that editing one account still sends setNetworkAccount only for the entries that changed, and that it still writes the same record.